Each fragment reaches its Android resources through its own holder classes, and they are not even in one place: the attachment list pulls from res.*, the document detail screen from r0.*, the add-attachment screen from resources.*, and the OIDC logon screen from resource.*. Every package has its own LayoutIds, StringIds, ViewIds, MenuIds or DrawableRes. This makes the code hard to follow, easy to break, and different from ordinary Android practice. All of these screens should refer to layouts, menus, drawables, view ids and strings the same way, through the app's generated resource class, with no change in behaviour.

Right now the attachment list fragment imports five holder classes from a package called res: LayoutIds, MenuIds, DrawableRes, ViewIds and StringIds. It uses them everywhere. It inflates attachment_menu and its layouts with them, looks up the choosePhoto, takePhoto and dialog_cancel buttons, sets the add icon, and resolves every string it shows: titles, alerts, the storage-permission prompt and the download-again dialog. Other fragments do the same thing through differently named packages. It is unclear why these packages are split and named this way. In practice it means one resource can be reached by several paths, and someone reading a call site cannot tell which generated set of ids is in use.

The project already has a generated R class in b1.service.mobile.android, so the cleanest fix is to import that and point each reference at its normal nested class. LayoutIds maps to R.layout, MenuIds to R.menu, DrawableRes to R.drawable, ViewIds to R.id and StringIds to R.string. I am keeping the resource names exactly as they are, including the upper-case string keys such as COMMON_ADD, ATTACHMENTS and UNSUPPORTED_TYPE_MESSAGE, so each reference should resolve to the same resource it does today. I considered collapsing the holder packages into one shared holder instead. That would still leave an indirection layer that nobody else in Android expects, and it would still need syncing with the resource files.

What the code does stays the same. The attachment list only inflates its menu when isEditable() is true, and it sets group 1 visibility from isMenuVisibled(). Each button it looks up is null-checked, so a layout that leaves one out still works. ResourceUtils.getString still wraps every string lookup. I am only changing where the ids come from. One thing needs care in the add-attachment fragment: it passes R.string.COMMON_SAVE directly to menu.add as a title. That matches the int-resource overload only if the constant is an int. The existing StringIds constant goes straight into the same call, and it should be checked to confirm it also selected that int-resource overload. If it did, behaviour is unchanged.

The same substitution has to happen in every file that imports one of these holder packages. That includes the document detail fragment (r0, which also has AppResources and ColorIds), the add-attachment fragment (resources) and the OIDC logon fragment (resource). ColorIds and AppResources still need a look to see where their uses should point; colours probably belong under R.color. After the sweep, the holder packages are probably unused. Whether to delete them depends on a project-wide search, which I will do before removing anything.

Edge cases are mostly about missing names. If a holder ever exposed a constant whose name differs from the actual resource entry, the build will fail at that reference rather than at runtime, and that is the failure I want. I also need to check that the R import does not clash with anything else in these files.

For testing, compiling is the main check, because any missing id fails the build. Beyond that, I want a UI check that the attachment list still shows the add action with its icon only when editable. It should also open the photo action dialog with working choose, take and cancel buttons, and show the right localized titles and messages in the unsupported-type, permission and download-again dialogs. On the document detail screen, the four tabs should keep their labels, and the cancel text should switch to the quotation wording for a SalesQuotation.